Preferences are read and written through a static helper with unclear names such as g.p.a.e.f.r.n_2.E0, h2 and c_3, including the "countRemind" start counter in AppController. The app and its tests should use the EasyPrefs library's Prefs API directly, on the same "<package>_preferences" file, so the code is readable and maintainable.

Today AppController assigns a SharedPreferences opened as the package name plus "_preferences" in mode 0 to the static field g.p.a.e.f.r.n_2.c_3. It then bumps "countRemind" via h2 and E0, so the first start stores 0 (default -1 plus one) and the next start stores 1. The tests read the counter back through the same unclear helper. I want Prefs from com.pixplicity.easyprefs.library instead. It is already a named library, so that is better than renaming the helper's methods in place. I build it with the application context, MODE_PRIVATE, the package name and setUseDefaultSharedPreference(true). That way it should open the same "<package>_preferences" file and keep existing values; I still need to check how the library names the file in that mode. The old TextUtils.isEmpty fallback went back to packageName anyway, so dropping it loses nothing.

In AppControllerTest I read "countRemind" with Prefs.getInt. It should still be 0 after the first onCreate and 1 after the second. The other tests need the same swap: i2 becomes putString, h2 putInt, c2 putBoolean, O0 getString, r0 getBoolean. Other callers of n_2 across the project still need checking.